When updating a comparison session's status fails with a DSOE exception, partway through or at finish, the source connection's open transaction is left uncommitted. Partial updates can linger or hold locks. The failed work should be rolled back so the connection stays clean.

In ExplainVersionComparator, two places catch the DSOE-type exception from a session status update. One runs mid-way and calls analyzeDSOEException, then rethrows. The other runs at finish and calls smUtility.addErrorMessage with "31000105". Neither touches sourceConn, so whatever the update did before failing stays pending on that connection. The next statement on it, or whoever reuses it, inherits a half-applied transaction. I want both handlers to call sourceConn.rollback() before the rethrow or the error message path continues.

The rollback can fail too, for example if the connection is already broken. That SQLException must not hide the original error. So I wrap it in its own try/catch and only trace it with CompTracer.exceptionTraceOnly. In the first handler the original exception is still rethrown afterward. The separate SQLException catches that follow need a look to decide whether they also want a rollback. For now I am only changing the DSOE paths. A test should force the status update to fail, then check that rollback is called, that the original exception still propagates, and that a failing rollback is only traced.